The way tests run the music service needs to be shared. PlaybackTest is the only place that knows how to take the commands the app sends to MusicService and run them the way Android would. It does this with its own ServiceController and start counter. Other tests now need the same thing. For example, a screens test has to check that the equalizer stays on the player's session across a skip to the next song and across a fresh app start. The test support class should offer it: run the pending service commands, run a single command, and let a test reach the running service so it can destroy it.

Right now PlaybackTest keeps a private ServiceController<MusicService> and an int startId. It drains started-service intents and feeds each one to the service itself. TestApp only prepares the library, starts MainActivity, and idles. A new ScreensTest case has to press the small "next" button and then run the resulting service command. At the end it has to destroy the service before starting the app again. Copying the controller logic into a second test class would be the wrong fix. I'll move it into TestApp as static state next to library() and startMain(), and PlaybackTest will call TestApp.runService() instead.

The helpers are simple. nextServiceIntent() pulls started services off the application shadow. It skips any whose component isn't MusicService, and returns null when none are left. runService() loops over that. runService(Intent) builds and creates the service the first time it is used. Every call then starts the command with withIntent and startCommand using an incremented startId, so each start gets a new id the way it would from the system. Afterwards it idles for 20ms, roughly one frame, to match PlaybackTest's FRAME, so work queued behind a redraw gets to run. service() exposes the controller and returns null before the first command.

The main edge case is reuse across a restart inside one test. The equalizer test destroys the service, calls library() again, and expects the next command to create a brand-new service. Without that, the "first song after a restart" path would never run onCreate. So library() has to reset service to null. The startId counter can just keep going; it only needs to grow. Skipping intents that aren't for MusicService keeps unrelated starts from breaking the loop.

PlaybackTest loses its fields, its imports, and its local runService methods. The ScreensTest case covers the new behaviour: the equalizer is the same instance as PlaybackManager's, its enabled state and band level survive a "next", and its saved state comes back after the service is destroyed and the app starts again.